The update checker is one of the last classes still tied to the project's own extractor and task-executor types. The rest of the code now uses the androidx.media3 library and the renamed app classes, so this class no longer builds against them. It should implement the media3 extractor output interface and forward its callbacks to the host as before. It should hand its notify tasks to the player core's message handler. It should keep the shared weak reference to the update dialog that AppUtils now provides. The update dialog must still replace any earlier one, and notifications must still be delivered.

UpdateChecker implements ExtractorOutput and LoadCallback. Today it imports ExtractorOutput, FormatData and TrackOutput from the local extractor package. Its format(FormatData) override casts host to ExtractorOutput and forwards the call. When it shows an update dialog, it reads AppUtils.dialogRef, clears that field, and dismisses the old AlertDialog if it is still showing. It then stores a new WeakReference to the fresh dialog in the same field. For notifications it casts holder to TaskExecutor, calls execute with a NotifyTask carrying 0 or 1, and sets the notify flag to match.

The surrounding code is moving onto androidx.media3, and other classes are being renamed to match, so these local types no longer line up. I am switching the imports to androidx.media3.extractor's ExtractorOutput, SeekMap and TrackOutput. The media3 interface has seekMap(SeekMap) where the old interface had format(FormatData), so the override becomes seekMap and forwards to the host's seekMap. I keep the parameter name. The track and endTracks overrides elsewhere in the class probably already match media3's signatures, but I still need to check them against the new interface.

For the dialog reference, I am pointing UpdateChecker at AppUtils.activityRef. The name is unclear for something that holds an AlertDialog, but it is the field I am using for the shared reference here. The logic stays the same: the field is cleared before dismissing, dismiss failures are ignored, and a weak reference means the static field never keeps the dialog alive. The holder is now cast to MessageHandler, and each NotifyTask goes through its handler's post. The 0/1 codes and the notify flag updates stay as they are. One thing still needs a look: whether execute ever ran the task inline. If it did, posting to the handler makes delivery always asynchronous, and callers that expect an immediate callback would notice.

A test should check three things. A second update check dismisses a dialog that is still showing, and the dialog field then holds only the new one. seekMap calls reach the host unchanged. The notify and non-notify paths each post a NotifyTask with the right code to the holder's handler, and the notify flag matches.